In the chart setup in initChartView, several locals have names that say nothing: f for the horizontal zoom factor, tmpList for the set of y values already seen, and tmpList1 for the list of entries with a non-zero y value. Anyone trying to follow how the zoom or the y-axis label count is worked out has to trace each variable back to where it is made. I want these locals renamed to say what they hold. Rendering must not change in any way.

Right now initChartView sets f to list.size / 8f when the list has at least 8 points, and to 1f otherwise. It resets the zoom with a zero zoom call, then zooms by f. For the y axis, it filters list through a HashSet named tmpList to keep the first entry for each distinct integer yPoint. It then copies the entries with a non-zero yPoint into tmpList1. The size of tmpList1 drives the when that picks ylabelCount. Nothing in that logic is wrong. The comments already explain the intent, but the names work against them.

I'll rename f to xZoom, tmpList to seenYPoints and tmpList1 to nonZeroYList. Each name then matches the comment beside it. Every use gets updated too: the filterTo lambda, the forEach that fills the list, the isEmpty check, the when subject and the size returned in the else branch. I'm not restructuring anything. I could fold the dedupe and the non-zero filter into one chain with distinctBy and filter, but that would change the logic rather than just its naming. It also risks small differences in which entry is kept, so I'll leave that alone. Another chart file has the same tmpList and tmpList1 pattern, with its own label counts. I'll rename it the same way so the two read alike. While I'm at it, I'll tidy similar vague names elsewhere (json2, id_2, d, list2, clickableSpan1).

These are local or private names only, so there is no effect on the API or on behaviour. A test should still pin the outputs: the zoom factor for lists shorter than 8, of exactly 8 and of 24, and ylabelCount for no non-zero values, for maxNum equal to 1, and for several distinct values. The results should match before and after.